The Flic button code uses opaque single-letter names like `d`, `c()`, `d()`, `e()` and `f()` for the button type and its accessors, so it is unclear what each call returns. It should use the library's real, readable names, with behaviour unchanged.

Today the `VOCFlicButton` constructor takes a button of type `d` imported from `i.b.a`. It copies `c()` into `flickId`, `d()` into `color`, `f()` into `name` (or an empty string when that is null) and `e()` into `connectionStatus`. All three gestures start as `NO_ACTION`. None of these names says what it means. A reader has to guess that `c()` is the button id and `e()` the connection status. The receiver that builds and looks up these buttons has the same problem.

I will switch the import to `io.flic.lib.FlicButton` and call `getButtonId`, `getColor`, `getName` and `getConnectionStatus` instead. The null check on the name and the `NO_ACTION` defaults stay exactly as they are. Renaming only this class would not compile, so `FlicReceiver` has to move to `FlicBroadcastReceiver`, `FlicManager` and the named callbacks at the same time. Other places still using `b_2.d` and the support-library `c` get the same cleanup. A test should build a `VOCFlicButton` from a `FlicButton` with a null name and check that the name is empty, that the id, color and status are copied, and that every gesture is `NO_ACTION`.